The customer account detail query fails with a null pointer when the enterprise info lookup for the member does not succeed. The account detail should still come back in that case, just without an org tree path in the access role request.

In the account detail query, I build an AuthGetUserAccessRoleReqBo and set its org tree path straight from qryEnterpriseInfoDetailRspBo.getOrgInfoBo().getOrgTreePath(). When the enterprise detail call does not return success, getOrgInfoBo() is probably null, so that chained call throws. The whole account detail query then fails, even though the org path is only one input to the role lookup.

I'll guard the assignment so it only runs when getRespCode() equals "0000". Otherwise the org tree path stays unset and the rest of the flow, including the tag list built from getUserTagRelBoList(), goes on as before. Checking the code with a constant-first equals also avoids a null respCode. A plain null check on getOrgInfoBo() would also work. Keying on the response code matches how success is signalled, though a success response with a null OrgInfoBo would still throw. A test should mock a non-"0000" enterprise response and assert that the role request goes out with no org tree path and no exception is thrown. A second test should confirm the path is still passed through on "0000". I still need to check whether the downstream role service handles a null org tree path.